The cashout dialog's re-offer step (shown when the cashout amount changes and the user must accept the new amount) goes by the unclear name "ixriza" in the card binding, fragment, state fields and tests. Rename it so its purpose is readable and the name matches its role everywhere.

EvtavioCardBinding has a CardFooterBinding field named viewCashoutIxriza. CashoutDialogFragment holds it in ixrizaBinding, sets up its actionLayout with onIxrizaConfirmClick, and drives cashoutIxrizaContainer, oldAmountText and newAmountText from state.isIxrizaVisible, ixrizaOldAmount and ixrizaNewAmount. The test in MyBetsViewModelTest changes the offer amount, checks that the container appears, and confirms. The name "ixriza" is unclear, but this is plainly the re-offer step, so I'm renaming it to ReOffer throughout. I'm not adding a wrapper or alias, because those would keep the unclear name around.

A binding field follows its view id. So renaming viewCashoutReOffer probably also means renaming the include id and the container id in the layout XML. That gives cashoutReOfferContainer. The state properties and the confirm handler need the same rename. The handler still calls viewModel.confirmCashoutPlacement(). The "Setup ixriza layout" comment also still needs updating. Behaviour stays the same. The test should keep checking that cashoutReOfferContainer shows after the amount change and that clicking positive leads to success.